The class that only makes HTTP calls is named QuanomexRepository, and the real repository wrapping local and remote sources is called QuanomexRepository2. The names mislead readers about which layer is which. The naming should match each class's role, with no numbered suffix.

Today QuanomexRepository takes only an HttpClient and Moshi and does the network work. QuanomexRepository2 holds that class as remoteDataSource, alongside QuanomexLocalDataSource, NetworkStatusTracker and a NetworkHandler, and its doc comment says it wraps the local store and remote source and returns Result instead of throwing. So the "2" class is the actual repository, and the unsuffixed one is a remote data source. That naming confuses the Melririx code, which builds its own QuanomexRepository just for streaming. I will rename the HTTP class to QuanomexRemoteDataSource, which matches the existing QuanomexLocalDataSource. Then QuanomexRepository2 can take the freed QuanomexRepository name.

Because the old name gets reused, every caller has to be updated in the same change, or the code still compiles against the wrong type. This covers the wiring in AppComponent, including its comment about id 52. It also covers MelririxRemoteDataSource, FeedbackCoroutine, QuanomexDependencies, QuanomexRequestManagerHandler and the view models. The lazyConversationRepository JVM name stays the same. No behaviour changes, so the main check is that the build succeeds and the injection graph resolves.